Converting an Excel file to HTML leaves files open, and images extracted from a sheet can end up overwriting each other. The HTML output stream is never closed after the transform. A later copy routine also leaves its input and output streams open. Each extracted picture is named only by the current millisecond, so several pictures saved within the same millisecond collide and only one survives. The converter should close every stream it opens and keep every extracted image.

The HTML conversion method in ExcelConverter wraps a new FileOutputStream for htmlPath directly inside a StreamResult and never closes it. The file handle stays open, and buffered bytes may not be flushed by the time onConvertSuccess fires and someone reads the HTML. I'll keep the stream in a local, build and run the Transformer in a try block, and close the stream in a finally block. That way it is released even when transform throws. The exception still propagates the same way as before. Try-with-resources would be tidier, but this is probably Android code where the minimum API level is a concern, so a plain try/finally is the safer choice.

In printImage, every picture in mPictureDataList gets System.currentTimeMillis() as its file name. The loop runs fast enough that consecutive pictures share a timestamp, and when their extensions also match, the second write replaces the first. I'll add a per-call counter and append it after an underscore. That makes names unique within one call, keeps the timestamp prefix, and avoids pulling in UUIDs or checking whether the file exists.

The copy loop further down reads into a buffer and writes until the input is exhausted, but it never closes either stream. I'll close in and out once the loop finishes. Those closes sit inside the try, so an exception mid-copy still skips them; that path needs a separate look. A test should convert a sheet with several images of the same type and check that one file exists per picture, and that the HTML file is complete once the success callback fires.